In the query methods that read from tblbars (by a set of destinations, by loadsource, by loaddes, by virtualsalonname and by loadname), each method builds its SQL string in qr and then copies it into a local selectQuery, which is used only to pass to rawQuery. The extra variable adds noise and makes a reader stop to check whether the two strings ever differ. I want these methods tidied so the query string goes straight to rawQuery. Behaviour, bound arguments and results must stay exactly the same.

Each of these methods sets qr to its SQL, either a literal or, in the first one, a string assembled with a trailing " AND " cut off by substring. It then writes String selectQuery = qr and never uses selectQuery again except as the first argument to database.rawQuery. Nothing reassigns either variable between that copy and the call. So the alias carries no meaning. It is simply redundant, and the fix is to pass qr directly and drop the declaration in all five places.

I considered going the other way: keep selectQuery and make qr local, or rename qr to something clearer. In most of these methods qr looks like a field, since it is assigned without a declaration. Only the loadname method declares String qr locally. Changing where qr lives would reach beyond these methods and might affect other code that reads the field, and that needs a look before anyone touches it. Removing the alias alone stays local and carries no risk. The comments above rawQuery, about placeholder order and about a null source binding as the text "null", still hold, and I keep them next to the call.

Nothing else has to change. The second argument to each rawQuery, whether the args list turned into an array or the single String.valueOf value, stays as it is. A test would run each query against a small seeded table and confirm the same rows come back as before. In particular it should cover the multi-value IN query, so that placeholder count and argument order still match after the trailing " AND " is stripped.